Every place that reads or writes stored settings through the shared settings object has to cast its preferences handle to SharedPreferences by hand first. This happens in the main activity, the splash, intro and permissions screens, and their listeners and observers. The casts clutter every access and hide what the handle really is. A wrong or missing cast would only fail when the app runs, not when it builds. The handle should be usable directly as SharedPreferences everywhere, with no casts and no change to any stored key, default or behaviour.

In MainActivity, each use of settings.source is wrapped in a cast to SharedPreferences. That covers reading and writing the stats_spinner selection, the shareAchievementSnackbarShown check and write, the reengagementTime write in onStop, the quantities writes after a quick control is added or removed, the all_time_drunk_value read for the header tier icon, and the widgetSettingsChanged and editHistoryFromHome checks in onBackPressed. The retention-day logging does the same thing through setObj.source. Other classes repeat the pattern on prefs in Java and on preferences in Kotlin: MainDataObserver, IntroClickListener, PermissionsActivity, PermissionsClickListener, MainActionRunnable and SplashActivity.

The casts exist because the settings holder does not expose its preferences handle with the SharedPreferences type. Callers have to assert the type themselves every time. That is noise, and it is fragile: the compiler cannot tell whether the object really is a SharedPreferences, so a mistake would only show up as a ClassCastException at runtime. The proper fix is to type the handle on the settings class as SharedPreferences. I will need to check how source, prefs and preferences relate there and make sure each one the callers use carries that type. Once they do, every cast can go.

One alternative is to add typed getter helpers on the settings class, such as getInt or putBoolean wrappers, and route callers through them. I'm not doing that because it widens the settings API and means rewriting every call site's logic. Callers already go through SharedPrefsUtils or edit().apply() directly. Another option is a single cast inside a local variable per method. That still leaves the assertion unchecked and spread across the code. Typing the field fixes the cause in one place and turns each call site into a mechanical simplification.

The edits are purely syntactic, so behaviour should stay the same. The keys, default values, conditions and apply-versus-helper choices stay exactly as they are. For example, shareAchievementSnackbarShown still defaults to true, so the snackbar only appears after the flag has been explicitly stored as false. stats_spinner still defaults to 0. introShown still defaults to true in SplashActivity's checks. In MainActivity the SharedPreferences import has to stay, because the retention logging still declares a local of that type. In MainDataObserver, IntroClickListener, PermissionsClickListener and SplashActivity the import becomes unused once the casts are gone, so I'll drop it there. PermissionsActivity and MainActionRunnable probably need the same look at their imports.

Other code in the project may still cast these fields, and it needs a search. A leftover cast would still compile, but only as a redundant cast. For Kotlin, removing the as SharedPreferences depends on the property being exposed as a non-null SharedPreferences. Otherwise getBoolean on it won't compile, so I'll confirm the nullability on the property declaration.

Testing mostly pins down that nothing moved. The project should build without any of these casts. A test should check that changing the toolbar spinner persists stats_spinner and posts SPINNER_SELECTION_CHANGED only when the position differs. Another should check that onStop stores reengagementTime. A third should check that adding or removing a quick control writes quantities. The back-press routing should still honour widgetSettingsChanged and editHistoryFromHome. On the splash side, hasCompletedSetup and goToSetup should still branch on introShown in the same way.